In the Reconciler's HTTP client setup, the interceptor that decorates each outgoing request keeps its request builder in a variable named `builder1`. The name says nothing about what it holds, and it sits near other builders, which makes the interceptor hard to follow. Give it a clear, descriptive name without changing what any request carries.

The interceptor takes the incoming request and calls `newBuilder()` on it. It sets `User-Agent` and `Accept-Charset`. When `mRestrictionSettings` is present, it also adds the MDM name and device-hash headers, each only if its value is non-empty. It then hands the builder to `addEtag` so the cached ETag is sent, and proceeds with the built request. All of that logic is fine. The only trouble is the local called `builder1`, which reads like a numbered leftover and is easy to mix up with the OkHttp client builder around it. I'll rename it `requestBuilder`, since that is exactly what it is.

This is a pure rename inside one lambda, so every use has to switch at once: the two MDM header calls, the `addEtag` argument and the final `build()`. Nothing outside the lambda refers to it. Header names, conditions and ordering stay exactly as they are. Existing tests on header injection should pass untouched, and there is no new behaviour to test.